In the create-practice-flight screen, the multi-select device dialog saves each checkbox change to the device list the moment it is tapped. If the user then cancels or backs out, those changes still stick and show up the next time the dialog opens. Selections should take effect only once the user confirms. Separately, when loading the class dropdown fails, the loading indicator stays on screen and the user gets no message.

Right now the multi-choice listener writes straight into the model with `list.get(selectIndex).setSelect(checked)`. Meanwhile the confirm handler rebuilds `name` and `monitorId` from `checkedItems`, so the model and the array can drift apart. Leaving the dialog any way other than confirming does not roll back what was already written. My plan is to have the listener update only `checkedItems[selectIndex]`. Inside the confirm loop, each `list.get(j).setSelect(checkedItems[j])` call then copies one array entry into the model, so a commit happens only on confirm. The code that disables items after the dialog is shown also calls `setItemChecked(j, false)` on the view, so it needs to clear `checkedItems[j]` as well. Otherwise a disabled device that started out checked would be committed on confirm. A test should cancel after toggling and check that the selection is unchanged. It should also confirm with a disabled item that was pre-checked and check that the item is saved unselected.

`classDropDownOnFailure` is empty right now. It should call `loading.smartDismiss()` and show the message with `ToastUtils.showShort`, which is probably how the success path handles it as well.